The access point finder code relies on interfaces whose names are misleading. The nested ResultCallback and ScanListener contract lives under a name that suggests a cell-scan result fragment. The location-update listener interface that several finder fragments implement carries a name that looks like a speed-test terms view binding. A similarly misnamed activity type is used in the direction finder screens. Anyone reading these fragments cannot tell what role each type plays. These types should carry names that describe what they actually do. Behaviour must stay exactly the same.

In this fragment, AccessPointFinderFragmentWM implements CellScanResultFragment.ResultCallback and SpeedTestTermsFragmentWM_ViewBinding. It also keeps a CellScanResultFragment.ScanListener in its controller field, which setScanListener and the static getController accessor use. CellScanResultFragment is really an interface grouping ScanListener and ResultCallback for the finder presenters, such as LocationStateTracker and ScanPresenter2. The view-binding-named type is what PropertySerializerMapMulti.ResultCallback accepts to forward GPS locations and provider state changes. The names say nothing of that, and that is the whole problem.

I'm renaming the contract interface to AccessPointFinderContract and the location interface to LocationUpdateListener. I'm doing it as a plain rename, not by introducing new interfaces and adapting the old ones. An adapter layer would leave the misleading names in place and add indirection for no behavioural gain. Every use has to move at once, or the build breaks. Here that means the two imports, the implements clause, the controller field type, the setScanListener override signature and getController, including its local variable. The same sweep covers AccessPointFinderFragment, LocationStateTracker, ScanPresenter2, MapAccessPointFinderFragment, both DirectionFinder fragments and PropertySerializerMapMulti. The direction finder fragments also switch from TestConnectionInstructionActivity_ViewBinding to DeviceLinkActivity. I still need to grep the rest of the project for stray references, and probably for any reflection or keep rules that mention the old names by string.

Nothing else in the method bodies changes. The parity check, the stateA/stateB counters and the dispatch calls stay as they are, so runtime behaviour should be identical. The @Override on setScanListener is a useful check that the renamed ResultCallback still declares that method. A test only needs to pin that the project compiles and that the finder screens still receive scan-listener wiring and location updates as before. For example, a ScanPresenter2 constructed with the fragment should call setScanListener on it.